Several custom views misbehave when they are constructed from code instead of inflated from a layout. An info view given a one-character value such as "0" should draw without failing, and a number chooser created on the game screen should still turn a tap on a number cell into that number for the selected box. Also, after a game is reset and then resumed, tapping an empty cell should bring up the number chooser again. These paths need to work so the views can be reused safely and the game stays playable after a reset.

The button views in this project share a pattern. Only the attribute-reading constructor reads the label and sizes, TypedArrays are never recycled, the label bounds are measured with length() - 1, and the pressed look is cleared only on ACTION_UP. A ButtonView made with the one-argument constructor has a null label, so the bounds call would probably fail. I am fixing that family: recycling the arrays, giving the label an empty default, measuring the full string, and clearing the highlight on ACTION_CANCEL as well. SudokuInfoView and SudokuNumberChooserView probably have the same constructor split and the same off-by-one, so I still need to look at them and the game-resume path and fix them the same way, instead of only guarding the inflated case.

For the tests, I extend the existing game test, which already has a selected box, `other`, and a chooser on screen. I add a SudokuInfoView to the chooser's parent, set its value to "0" and draw it onto a 1×1 bitmap. A one-character value is exactly where measuring length() - 1 gives an empty range. Next I add a freshly built SudokuNumberChooserView, touch the cell for `other`, and dispatch an ACTION_DOWN at the cell for its solved number. The cells form a three-column grid with a 38-pixel step starting at 34 and 71. After idling, the box must hold that number. This pins down that the code-built chooser lays out and hit-tests its cells without layout attributes.

The second test covers reset and resume. After resetGame(context(), true) and resumeGame(), touching the first empty cell must make the chooser VISIBLE. That guards against state left over from the earlier game blocking the chooser. In ControlsTest, a ButtonView built in code and laid out at 100×40 should draw no label pixels, which confirms the empty-label default.